In the video report flow, a video picked with a successful result is handled as a pick and never reaches the base send handling. The reason is that its request code is the same as the base class's send request code (3). Because of this, results coming back from the send screen can be mistaken for a video pick. The video screen's codes should not overlap the base's, so that send results are handled properly.

Right now UserGeneratedVideoActivity sets SELECT_VIDEO_TYPE to 3, and its own comment says that equals the base SEND_REPORT. The comment also notes that a RESULT_OK with code 3 is taken as a video pick and never reaches the base send handling. The base request codes run from 1 to 3, and this class already uses 4 and 5 for REQUEST_SELECT_VIDEO and REQUEST_CAPTURE_VIDEO. I want to give SELECT_VIDEO_TYPE a value outside 1–5, so 7, and update the comment to say the send screen's results always reach the base.

Matching on result code or extras would be fragile, so I'm changing the constant instead. I still need to check every place that starts an activity with SELECT_VIDEO_TYPE, or switches on it in onActivityResult. That way the new value is used everywhere and nothing hardcodes 3. A test should check that a RESULT_OK result for SEND_REPORT goes to the base send handling, and that a result for SELECT_VIDEO_TYPE is still treated as a video pick.